The debug-action receiver in MelroFen names its lambda parameters with single letters (s, p, b), and the comment refers to "s.execute". Readers have to work out what each one is. The names should say plainly that they are the server, the player and the buffer, and behavior should stay exactly the same.

The receiver registered for ModPackets.DEBUG_ACTION takes three parameters named s, p and b. It reads the action string from b with a bound of 64 characters and passes the call to handleClientAction to s.execute rather than running it inside the callback. The logic is fine. The trouble is that the one-letter names hide which argument is the server, which is the player and which is the packet buffer. The comment above it also says "s.execute", so the unclear name leaks into the prose.

I'm renaming the parameters to server, player and buf and rewording the comment to say server.execute. The comment text wraps a little differently afterward. The 64-char bound, the read call and the deferral through execute all stay as they are, so no test should see any difference. Related renames in other files cover local variables such as unique and boundedOrFallback. In this file, only this lambda needs touching.